Playlist rows on the player screens need to show each track's audio-cache state, for example still downloading or downloaded. Today the only way to ask the caches about a uri is for a downloaded file's path. So a track that is queued or part-way through downloading looks the same as one that is not cached at all.

Right now findCachedFile walks every registered AudioCacheMap. It returns the file path of the first cache where isCached(uri) holds and that file exists on disk, and null otherwise. The player and the ringtone setter use that path. A playlist row needs more than a path, though. It needs the cache that holds the uri, so it can ask isCached and getStatus for the in-between states. I'll add findCacheOf, which returns a cache that has the uri fully cached if there is one. Failing that, it returns any cache whose hasItem is true, and null if neither. This matters when two caches hold the same uri: the complete copy should win over one still downloading.

findCachedFile can then be built on findCacheOf while keeping its contract: return the path only when the chosen cache reports the uri cached and the file exists. One thing changes. Only the first cache with isCached(uri) true is checked, so if that file is missing, a second cache holding the same uri no longer gets a look. That seems acceptable to me. Tests should check that the file-exists guard still applies, that a cached copy is preferred over a holder, and that a row shows the cache status.